Stats event keys and labels such as "fetch_theme_img" are typed as bare string literals at each call site in the theme module. A typo or a rename in one place can quietly split or lose analytics data. The same event should always come from one shared, named definition.

In ThemeListView the image loading callbacks report fetch outcomes. On a failure whose sample wait is complete and whose reason is a network error, the code posts a failed fetch event. On a successful completion it posts a successful one. Both calls pass the literal "fetch_theme_img" to StatsUtils.postFetchStatsEvent. ThemeActivity does the same with "fetch_theme_list", "gift" and "refresh", and it also uses element names like "poster_img" as literals. Nothing ties these repeated strings together, so they can drift apart.

I'll add named constants in StatsUtils for the keys and labels, and a ThemeElement holder for element names and the default theme package. Then I'll swap the literals out at every call site. Here the swap only touches the two fetch-image calls. The constant must keep the value "fetch_theme_img" so dashboards don't break. A test should assert that the constant values match the old literals.